The `logAnalyticsEvent` helper is imported from several packages across the chat UI (`util`, `utils`, `support`). These should all point at the single shared one in `app.chat.support`. In SwitchClickListener, the dialog-cancel branch also casts to a type whose name is unclear and should be a plain Android dialog.

SwitchClickListener dispatches on swChooseIndex and casts self to the type that branch expects. Branch 1 casts self to `j0_2` only in order to call `cancel()`. It imports that type from `com.facebook.internal`. That name says nothing about what the view is, and the class probably doesn't need to depend on that package at all. Casting to `android.app.Dialog` gives the same `cancel()` call without the import. I still need to check that every caller passing index 1 hands in something that really is an `android.app.Dialog` subclass, or the cast will fail at runtime.

The same file imports `logAnalyticsEvent` from `util`. Other files import it from `util`, `support` or `utils`. I'm moving everyone to `app.chat.support.logAnalyticsEvent`, and sibling helpers such as `dpToPx`, `getLocalizedString` and `openUrl` move with it. This is a compile-level cleanup. The main check is that the project builds and that no stale `util`, `utils` or `support` import of these helpers is left anywhere.